In the lab reports screen, getReportList, getReportPages and getReportPages's sibling getReport each declare a local result string that is set to "SUCCESS" and never changed before being returned at the end. A caller in the report-detail loop also assigns the result of getReportPages to msg only to return it on the next line. This clutter hides what the methods really return. The methods should return the success value directly, with behaviour unchanged.

Each of the three fetch methods, getReportList, getReportPages and getReport, starts by declaring res as "SUCCESS". The success path falls through to return res, and the error handlers, the IOException handler among them, return their own strings such as getString(R.string.networkProblem). Within the parts of these methods I can see, res is never reassigned, so it is only a constant under another name. Before I drop it I still need to read the full try bodies to be sure nothing writes to res. If that holds, the cleanest fix is to delete the declaration and return the literal "SUCCESS" at the end. Pulling the literal out into a shared constant would be tidier, but it would add a new name across the class. Since callers probably compare against the literal anyway, I'll keep this local and minimal.

In the loop over ReportDetailRes there is the same pattern. It assigns msg from getReportPages and then immediately returns msg. Returning the call directly behaves the same, because msg is a local that is not read again on that path. The other return msg after the loop stays as it is. No other code needs to change. Any test should check that each method still returns "SUCCESS" on a normal response and still returns the network-problem string on an IOException. It should also check that the detail loop hands back whatever getReportPages returns, unchanged.